The WhatsApp-opening action still goes through an unclearly named local helper set (u4.a_2.b, u4.l_2.a) to wrap and test for failed activity starts. Other screens and actions now use the standard Kotlin Result and ResultKt calls. This one should match them, so that a failed start reads clearly as a Kotlin Result failure and still sets the error message.

OpenWhatsAppAction has two places that start an activity inside try/catch. In the first, a caught Throwable goes to u4.a_2.b and the value is dropped, so the failure is swallowed. In the second, the wa.me intent path sets result to unit on success or to u4.a_2.b(throwable) on error. It then calls u4.l_2.a(result) != null, and when that holds it runs the ListingViewModel retry loop that sets the error message. Those helper names say nothing, and other classes are being moved to kotlin.ResultKt, so I will use the standard names here too.

I will wrap with ResultKt.createFailure, which yields a kotlin.Result.Failure holder. I will test with result instanceof kotlin.Result.Failure, the same test other files use in place of the u4 checks. This probably matches what u4.l_2.a did: a non-null exception meant failure. Once u4.l_2 has no callers I can drop its import.

The success path must stay unchanged. result is unit, not a Failure, so no state update runs. A test should pin that a failed start sets the error message and a successful start leaves state alone.